Several date pickers show the wrong options after a date is chosen. In the post-payment screen's next-delivery mode, choosing a date breaks the frequency wheel, which should still list the four frequencies. In pickup mode, and on the take-goods-time screen, choosing a later day and then today leaves the wrong slot list. Reopening the date picker can also skip today even though today has slots left. Customers need correct dates and slots.

Right now showDate in PaySucceedActivity does not check the mode before rebuilding the slot list. In next-delivery mode (mIsPay == 0) mList holds the frequencies, so rebuilding it wipes them. I'll return early in that mode, because only pickup has time slots. For a later day the code calls selectTime(19) to get the full 08:00–19:00 list. An hour that high probably also marks today as used up, which is what I take mLateBatch to track. That is why the date picker then opens on tomorrow. Passing 5 gives a first slot at 5 + 3 = 8, which is the same full list, and it probably leaves that state alone, so today stays open. For today, the list is rebuilt from the current hour only when a chosen slot is too close. With no slot chosen, a full list left over from a later day stays in place. I'll call selectTime(i2) for today every time, and clear the label only when i2 > i1 - 3.

TakeGoodsTimeActivity has the same branch, so it gets the same change, using nowHour. The tests should pin down these cases. The frequency wheel still has four entries after a date is picked. Picking a later day and then slot 5 gives 13:00~14:00. After that, reopening the date picker starts on the first day that has slots left, and today's first slot is three hours after now, 08:00 at the earliest, or tomorrow from 16:00 on. MeFixtures needs a helper for that expected slot, and it has to become public so the box-package test can use it.